When a timer-task count request fails or the reply has no total, listeners on message 64 receive a null count alongside the task id. They must null-check before using the number. The wanted behaviour is that they always receive a real count, 0 when none was reported. The request should also move onto the dispatcher's current entry point like the other requests.

Right now `TimerTaskCountRequest` declares `total` as an `Integer` with no initial value. `sendResult` passes it straight to the dispatcher for message 64 with the result and `taskId`. Any path that never sets `total`, such as a failure or a reply without the field, therefore hands receivers a null. They are probably unboxing it into an int somewhere. I prefer giving the field a default of 0 over null-guarding in `sendResult`. A default covers every path, failure included, and matches what I'm doing in `DeleteTimerTasks`. I update the doc comment so it says 0 instead of null.

The other change is the call itself. The sibling requests move from `Dispatcher.sendMessage` to `Dispatcher.dispatch` with the same argument order, so I switch this one too to stay consistent. A test should check two things: a failed request dispatches 64 with a count of 0, and a successful reply dispatches the parsed total with the task id.